The sheng-pin widget configuration screen no longer fits how the shared widget-config base class and the colour and effect adapters expose their state. It still calls Java-style getters and setters such as getViewBinding(), getFromSource(), getType2(), setWidgetName(), getWidgetDbId() and colorAdapter.setCurrentColor(). The sibling config screens are being moved to the same property style. This screen should read and write that shared state as Kotlin properties so the module builds and stays consistent. What users see, the analytics events and what gets saved must not change.

Today this config activity reaches everything on its base class through accessor calls. It uses getViewBinding() for every view, getFromSource() to choose between the in-app and desktop event names, and getType2() for event labels and for loadWidgetDetail. It uses getWidget(), getWidgetName() and setWidgetName() for the name, and getWidgetDbId(), setWidgetDbId() and getAppWidgetId() when saving. The adapters are driven the same way, through setCurrentType, setCurrentColor, getCurrentColor and setCurrentSelect. The other config screens (calendar, wood fish, yiji) are moving to plain property access on the same names: viewBinding, fromSource, type2, widget, widgetName, widgetDbId, appWidgetId, and currentColor, currentType and currentSelect on the adapters. This screen has to follow the same pattern, or it will probably stop compiling once those members are declared as Kotlin properties.

The fix is to switch each accessor call to the matching property read or assignment. I considered adding thin wrapper functions in the base class so the old call sites keep working. That would leave two ways to reach the same state, and the sibling screens are already dropping the accessor style, so I'd rather not. Calls on WidgetBean itself, such as setSize, setIcon, setName, setType and setConfig, are not part of this and stay as they are. The same applies to lightAdapter.getItemConfig, which is a real method and not a getter.

One thing needs care. In initConfig and saveWidget there is a local named widget, initialised from getWidget(). After the switch it reads from the property of the same name, which gives `val widget = widget` and `val widget = widget ?: WidgetBean()`. I need to confirm this resolves to the inherited property and not to the local itself, and accept the shadowing warning. The local copy is still worth keeping. A base-class property probably cannot be smart-cast, so the snapshot keeps the null handling around getShengPinConfig and the WidgetBean fallback working. Inside `with(viewBinding)` and `with(viewBinding.rvBgColor)`, the receivers change type only in how they are reached, so member lookups such as rvStars, ivRing and ivStar behave the same.

Behaviour must stay identical. The event ids V642_widgetDetails_edit, _desktop_edit, _save, _desktop_save and the show events keep their labels built from type2. That covers the 背景颜色 index + 1 versus 00 split, the 圣品选择 goods id, and the 光圈动效 and 粒子动效 rule ids. The save button text still depends on fromSource == 1. Saving still reads the name from tvName before addWidgetToDesktop. It still stores the id returned by insertOrUpdate into widgetDbId, and it writes the same appWidgetId-to-widgetDbId mapping and install record to WidgetPrefs. The delayed provider refresh stays untouched.

Other call sites in this file should be checked for any remaining getter calls the property change would break, for example in onCreate and in the observer chain. ColorPickerDialog.ColorPickListener and setColorPickListener are already what this file uses, so the listener rename happening in sibling files needs nothing here.

A test should open the screen both from inside the app and from the desktop. It should confirm the right button text and show event, and check that the name field is pre-filled from the existing widget or falls back to the sheng-pin string. It should pick a colour from the list and from the picker and check the 1-based and 00 labels. Finally, it should save and assert the stored name, type, config JSON and the WidgetPrefs mapping for the returned database id.